Fragments look up localized UI texts by key through the long `LocalizedMessages.getLocalizedText("key")` call, repeated on almost every line that sets a label. This makes the text-setting code noisy and harder to scan. The aim is a shorter, uniform way to turn a message key into its localized text across the fragments, with no change to the texts users see.

In `FinalPanierRenveLinFragment.handleSuccessState`, the subtitle is filled from key "app_ci_070" and the empty text is built as the points value, a space, and the text for "app_w_0402", each through `LocalizedMessages.getLocalizedText`. The same pattern appears throughout other fragments such as `FelicitationsFragment`, `SAVVerifyPasswordFragment` and `VerifyIdentityFragment`. I am switching all of them to the key-first extension form, `"app_ci_070".getMessage()`, imported from `LocalizedMessages`. I prefer this over a local helper in each fragment because it reads the same everywhere and keeps the lookup in one place.

The behaviour has to stay the same. `getMessage` probably just delegates to `getLocalizedText`, but I still need to check that it handles missing keys and the current language in the same way. The string template for `emptyText` still puts the points before the suffix with one space between them. The later code that replaces the placeholder in `subtitleText` reads the text back from the view, so it keeps working. I am leaving the `LocalizedMessages` import in place because other uses may still need it. A test should check that the subtitle and the "points + suffix" text match what `getLocalizedText` returned for the same keys.